The DVR detail screen prepares its video player through a call on a class and method whose single-letter names say nothing about what they do. Readers have to trust a comment to know what happens. The call should use the player library's real, readable API so the setup is clear and maintainable.

Right now setVideoConfig in DvrDetailDelegate imports g.y.a.c and calls c.d().a(getActivity()) before it builds the cover ImageView. A comment has to explain that this hands the activity to something before the player is set up, because the names themselves are unclear. The other video screens are being moved onto the GSY player's named API in the same sweep. So the equivalent here is GSYVideoManager.instance().initContext(getActivity()), importing com.shuyu.gsyvideoplayer.GSYVideoManager in place of g.y.a.c. I could keep the old alias and just improve the comment, but a clear name is better than prose about an unclear one, and every screen should follow the same pattern.

Behaviour should not change: the context is still passed to the shared manager first, and the cover setup still follows it. The comment now names the shared video manager. I still need to check whether anything else in this file or module uses g.y.a. A test should pin down that the player initialises and shows its cover on this screen as before.